The push-notification service does not work against the real Firebase Messaging and AndroidX notification libraries. It calls methods on the incoming message, the service base class and the notification builder under short, unclear names that those libraries do not offer, so the class does not build. Incoming pushes therefore never reach the user as notifications, and token refreshes are never reported.

I want the service to build against the published APIs and keep its current behaviour. A push should show a notification with its title, body and expanded text, on the right channel with the right sound. Tapping it should open the app and dismiss it. New tokens should still be uploaded.

The service reads the notification payload through `message.b()` with `.c()` and `.a()`, and reads the data map through `message.a()`. It handles token refresh in an overridden `r(String)`. It builds the notification with `.t`, `.j`, `.i`, `NotificationCompat.c_2().h`, `.e`, `.r`, `.h` and finally `builder.b()`. None of these are the public names on `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat.Builder`. The class probably fails to compile, and the `@Override` on `r` in particular has nothing to override. So the fix is to call the documented API: `getNotification().getTitle()`/`getBody()`, `getData()`, `onNewToken`, `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build()`. Putting an adapter layer around the odd names would just keep the unclear calls alive, so I'm renaming the calls directly.

The behaviour has to stay exactly as it is. The defaults stay "Zentro Store" and "You have a new notification". The data keys `title` and `body` are read after the notification block, so they still win when both are present. The type falls back to "info" when there is no `type` key. `showNotification` still picks the channel and sound from that type. The notification id stays the truncated millisecond time, along with its noted collision case. The rest of the file, such as the channel setup and `uploadFcmToken`, still needs a look for similar unclear calls.

A Robolectric test should send a `RemoteMessage` built from a bundle with the `gcm.n.*` notification fields plus data pairs. It should then check the posted notification:
- the channel id, name and sound for a given type
- the title, text and big text
- the small icon resource and a non-null large icon
- the auto-cancel flag
- a content intent that targets `LauncherActivity`

The test should also cover data keys overriding the payload, and the default "info" channel when no type is given.